The adapter code uses cryptic one-letter local names such as `p` for the clicked item's position in the image grid's delete handler. This makes it harder to read and trips naming checks. Rename these to descriptive names without changing behaviour, consistently across the affected adapters.

In the delete-button listener, the lambda reads `holder.getAdapterPosition()` into `p`. It returns early on `RecyclerView.NO_POSITION`. Otherwise it either forwards `p` to `mOnIvDelClick.onIvDelClick` or calls `delete(p)` when no callback is set. The logic is fine. The only issue is that `p` says nothing about what it holds, and the same short-name habit shows up elsewhere: `h` for a cast holder, `a` for a boolean setter argument. I name the local `adapterPosition`, after the method it comes from, so the early-return guard reads clearly next to it.

This is a pure rename. The NO_POSITION check, the callback-versus-delete branch and the separate item-click listener all stay as they are. I keep the other adapters in step, renaming the holder cast and the setter parameter the same way. No new test is needed. Existing behaviour of tapping delete, including when the position is stale, should simply still work.